The options screen's "reset progress" entry is held in a field named `buttonRow`. That name suggests a row of several buttons, but the field holds one button, so readers are misled about what it is. The field should be renamed to say it is the reset-progress button. Behaviour, layout and option order must not change.

In the options panel setup, one `MenuButton` is built from `Strings.resetProgress` and `Strings.resetHint`, with `ACTION_NEW_GAME` as its action. It is stored in the field `buttonRow` and added as the last item, after music, vibrate and language, as the nearby comment says. The name `buttonRow` does not fit, because it is one button and not a row. It also sits among fields that are all named for what they hold, such as `musicCheckBox` and `languageSelector`. Calling it `resetButton` follows that pattern.

This is only a rename. I change the declaration, the assignment and the `addItem` call. Before renaming, I need to search the file for any other uses of `buttonRow`, such as focus handling or cleanup, so none are left behind. Since the field is private, other files should not be affected. I leave the action constant as it is. No new test is needed: the options screen should still show the reset entry last and trigger the same action.